Several test classes each carry their own copy of a recursive walk over an Android view tree, one to collect visible texts and one to find the view showing a given text. The copies drift; the home widget test's version keeps blank texts while the app-start one drops them. I want one shared way to read a widget's texts and find a view, so all tests read views the same way.

Right now `HomeWidgetChannelTest.shown` walks the widget's view: it skips anything not `View.VISIBLE`, recurses into `ViewGroup` children, and collects each `TextView`'s text. `AppStart.texts` does the same but filters out blank strings. `GroMoreRewardPluginTest` has a private `find`, and `PhoneAuthPluginTest.click` is yet another walk that clicks the first matching `TextView`. I'll put the text collector in `Dart`'s companion so both `AppStart` and tests can call it without extending anything. `find` goes on `AppTest`, since only test classes use it, and `click` becomes a `find` followed by `performClick`. The `ViewGroup` and `TextView` imports in these files then become unused, and in some the `View` import too.

The one real behaviour change is in `HomeWidgetChannelTest`. `shown()` will now drop blank texts, so an empty label no longer appears as an empty string. I need to check its assertions still expect the same lists. I also have to keep `click` returning true only when a match was found and clicked. The existing tests then serve as the check.